The screen-action lambda class does not build. It refers to types and helpers that are not the real ones: ArticleListHolder, ArticleListScope, FeedRepository, ChannelHolder, ChannelMarkers, DisposeHandle, IllegalStateToggle, ExceptionHandlers, PressResetJob, TypeChecks and an unclear `j_2.l` call. Several field accesses also use the wrong names. I want the class to compile against the actual Compose, kotlinx.coroutines and app APIs while every case keeps its current behaviour. That covers location-permission handling, search-query updates, the lazy-list builders, the touch handling and the error hook. Until it compiles, the screens that depend on it cannot be built.

ScreenActionLambda is one Function1 that switches on caseIndex. Case 0 returns a DisposableEffect result. Case 1 handles the location-permission result. Cases 2 and 3 update search state. Cases 4 and 5 fill a LazyColumn. Case 6 handles a MotionEvent. handleError routes a failure from an undelivered-element handler. Many of the types it casts to do not resolve to anything real, so none of these paths can be compiled or trusted.

The other code tells me what most of these types really are. incrementRetryJob takes a PagerState and scrolls to currentPage + 1, so case 1's holder is a PagerState. SettingsDisposableContent takes a ModalBottomSheetState where it used to take FeedRepository, so case 0's secondary state is that type too. I still need to check that DisposeHandler's constructor accepts it with the same argument order and the mode 4. buildLazyList runs with the "$this$LazyColumn" receiver, so its parameter is LazyListScope, and the items calls go through the real LazyListScope items helper. The default branch of handleError is kotlinx's undelivered-element callback. It should call OnUndeliveredElementKt.callUndeliveredElementCatchingException and pass any UndeliveredElementException it returns to CoroutineExceptionHandlerKt.handleCoroutineException. That keeps the current rule: a failure goes to the context's exception handler and is not thrown here.

Case 8 of handleError compares primaryState against a channel sentinel and then throws null. It is a channel's own hook that ended up in this class. Nothing in the app builds a ScreenActionLambda with index 8, and the channel keeps its own handling. So I will drop that case and leave a comment, rather than invent a ChannelHolder type just to keep dead code compiling.

The two launches built hand-written job objects, IncrementRetryJob and PressResetJob. Writing continuation subclasses by hand in Java is fragile. Instead I will pass a Function2 lambda that calls the Kotlin suspend function with the continuation. That means incrementRetryJob loses its internal modifier so Java can reach IncrementRetryJobKt. I also need to confirm that DelayedResetCoroutineKt.delayedReset exists and takes the pressed state. Ordering must not change: on denial the job is launched before the preference write and does not wait for it. On grant, onResult runs first, then analytics, and then the "KeyUserResponseForLocationRequest" = "LocationAllowed" write, now through PrefsWriter.putString.

The field names need fixing as well. Case 2 sets the query on BankingState.state. It then clears results through LocationViewModel.getSearchResults().setValue, not postValue. That is probably fine because the callback comes from the UI thread, but I want to confirm where it is invoked. Case 3 posts to NewsViewModel.repository.results. The unused imports go away, and the coroutine imports become the real kotlin.coroutines and kotlinx ones. LazyItemContent and CleanupTask need matching updates, including the job lambda in LazyItemContent and dispose() in CleanupTask.

Tests should pin down case 1 in both branches. On grant, onResult is called and the preference is stored. On denial, a coroutine advances the pager by exactly one page. Case 2 should set the query, empty the results and set the flag to true. Case 3 should set the value, set the flag to false and clear the results. Case 6 must return TRUE for every event, including ones it ignores. For handleError, a handler that throws should end up at the context's CoroutineExceptionHandler, and nothing should propagate to the caller.